In the key-down handling of the Main activity, the controller id is cast to int before it is assigned to c1 or c2, even though the parameter is already an int. These casts do nothing and clutter the code. Drop them so the assignments read cleanly, with no change in behaviour.

onKeyDown(int key, int ctrl) already receives ctrl as an int. Yet in the s_MultiPrepare branch, and in the calibration branch where s.calstep is 0, the code writes c1 = (int) ctrl and c2 = (int) ctrl. Casting an int to int is a no-op. It likely comes from a time when ctrl had a wider type. Now it only makes a reader wonder whether some narrowing is happening. The comparisons ctrl != c1 already use ctrl without a cast, which confirms the value is used as-is. I'm removing the three redundant casts and leaving the assignments in place.

None of the logic changes. Player 2 still cannot take player 1's controller, and enterState(4) is still called after c2 is set. Nothing else needs touching. A test is hardly needed, but if one exists it should check that c1 and c2 end up holding the passed controller id in both the multi-prepare and calibration paths.